TouchPath's getters read as clumsy temporary-variable code. getSpanX and getSpanY use a five-line if/else to return a field or zero. getLength builds an integer flag only to test it again. There are also redundant numeric casts. The same style appears in PieceTransform. I want these accessors tidied into direct, readable expressions so the gesture math is easier to follow and review, with no change in behaviour.

Today getSpanX and getSpanY assign spanX or spanY to a local only when multiTouch is set, and zero otherwise, then return it. getLength first works out an int called computeSquare, which is 1 only when multiTouch is true and lengthCached is false. It then branches on computeSquare == 1. That is just the condition "multiTouch && !lengthCached" spelled out through a flag, so I can test the condition directly and drop the local. The spans become ternaries that return the same values. Elsewhere, the (float) cast on result before dividing by 16.0F adds nothing, because the float literal already forces float division. The (double) casts on the atan2 arguments are implicit widenings, so removing them leaves the computed angle the same.

I keep the branch structure of getLength and the cached-angle logic as they are. Rewriting the square-root approximation or the caching is beyond a readability pass, and it could change results. The same cleanup goes into PieceTransform, where the zero-means-one defaults for scale, scaleX and scaleY and the hasScale fallback in getScale collapse to ternaries. Tests should pin down behaviour: zero spans and zero length when multiTouch is false, the cached squared length being reused on later calls, the angle matching atan2 of the two points, and zero scales mapping to 1.